The TIFF reader's test builds its sample file through the JDK's ImageIO TIFF writer. That ties the test to a JRE-supplied plugin rather than to the project's own TIFF output. Other tests around the codebase are also moving to the project's encoders. The test should read back a TIFF produced by the project's own encoder, both bare and behind an Exif header, and check the directory fields that encoder really writes.

The test currently writes a 12×7 TYPE_INT_RGB image with ImageIO.write(..., "tiff", out). It then wraps the bytes behind a ten-byte "\0\0\0\0Exif\0\0" prefix and checks that TiffFile reports width 12, height 7, compression 1, big-endian byte order and no thumbnails. Compression 1 and the byte order come from whatever the JDK writer happens to emit. So the test depends on an external writer's defaults instead of our own codec. I can drop ImageIO entirely and write with the project's TiffEncoder through its no-argument constructor, which is probably the default setup.

Switching writers changes one expectation. The encoder's default output probably uses Deflate, so the compression tag becomes 8, not 1. Width, height and the big-endian flag should stay as they are, provided the encoder writes big-endian by default, and that needs a look. The test should still cover both the bare and the Exif-prefixed paths and the empty thumbnail list. I must not set image.tiff.compression in this test: TiffEncoderTest sets that property and then clears it. Testing each compression mode belongs in the encoder's own test.